The login screen code is hard to follow because of poor names. The method that switches the screen between password login and SMS-code login is called `Click()`. It reads like an event handler, but it is actually invoked from the code-login listener and from `onBackPressed`. The request built in the login method is held in a variable called `involve`, which says nothing about what it holds. I want these names to describe what the code does so that future changes to the login flow are easier. Behaviour must stay exactly as it is.

In LoginActivity, `Click()` sets which fields and title are visible based on `loginType`. Its doc comment says it shows the fields and title for the current `loginType`, and that values other than 1 and 2 change nothing. Two callers use it. The code-login listener sets `loginType = 2` and then calls it. `onBackPressed` resets `loginType` to 1 when it is 2 and then calls it. I'm renaming it to `showLoginType()` because the method shows the current login type rather than responding to a click. The capitalized name also breaks Java method naming conventions. The method is public, so something outside this file could call it. I need to search the project before the rename to be sure no other callers break.

In the login request method, `involve` holds the `Observable<BaseEntity<LoginEntity>>`. It comes from either `login(map)` or `codeLogin(map)` depending on `loginType`, and one `handlerResult()` pipeline then consumes it. I'm calling it `loginRequest`. The map contents, the endpoints and the `RequestCallBack` handling do not change. I'm keeping the shared handler rather than splitting the two paths, since the existing comment explains that only the fields and endpoint differ between them.

The same cleanup is happening elsewhere in the project. That includes UrlService parameters that were misnamed `userCode`, `actualFree` becoming `actualFee`, and `showSelectAddress` becoming `showSelectBank`. None of it touches the login logic. Because this is a pure rename, a test only needs to confirm the existing behaviour. Tapping code login should show the code fields. Pressing back from code mode should restore the password fields. Login should still hit the right endpoint for each type.